Tests that check what a program prints to standard output each redirect System.out by hand and restore it afterwards. The test helper class needs one shared way to capture that output, decoded as UTF-8, so that more console-printing programs can be tested without copying the boilerplate.

FensterTest's japp1 test currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, clicks the button, restores the stream in a finally block, and then reads the buffer with the platform default charset. Every further test of a program that prints would repeat this, and any umlaut in the output could decode differently depending on the machine. TestHilfe already turns a process's output into a UTF-8 string, so capturing in-process output belongs in the same place.

I am adding a small functional interface whose method may throw Exception, because Runnable cannot throw checked exceptions and druecke probably does. The capture method creates its PrintStream with autoflush and UTF-8, runs the action, always restores the previous System.out in finally, and returns the buffer as UTF-8. The japp1 test then sets the field outside the capture and asserts on the captured text after stripping it. A test should confirm that "15" is still captured and that System.out is restored even when the action throws.